In MainActivity, the navigation drawer handlers refer to AddWallpaperActivity and BlogActivity by their full package names, and the drawer-building method stores its array in a temporary variable only to return it. This is noisy and inconsistent with the rest of the class, which already uses the short BlogActivity name. Tidy these spots so they read cleanly, with no change in behaviour.

Right now, the NAV_UPLOAD branch builds its Intent with com.ixvofen.wallpaperapp.AddWallpaperActivity.class. The NAV_NEWS branch does the same for BlogActivity, and it even mixes styles on one line: BlogActivity.MODE_KEY is short while com.ixvofen.wallpaperapp.BlogActivity.RECENT is fully qualified. The short BlogActivity name already compiles in this file, so it resolves to a class. I should still confirm that it is the com.ixvofen.wallpaperapp one and not some other import, and that AddWallpaperActivity also resolves through the same package or an import. If it does not, I add the import instead of keeping the long names. At the end of the drawer method, drawerItems.toArray(new IDrawerItem[]{}) is assigned to drawerItemsArray and then returned at once. Returning the expression directly removes a local that adds nothing.

These are purely cosmetic edits. The same classes, extras and array result come out, so nothing else needs to change. A test would only need to confirm that the upload and news drawer entries still open the right activities and that the RECENT mode extra still arrives. A build that compiles is the main check.